The callback that fragments inside OrderDetailActivity use to stop the pull-to-refresh or load-more indicator is named onFetched. The name reads like a data-arrival event, not a command to end loading. Give it a name that says what it does, and keep behaviour the same.

OrderDetailActivity exposes onFetched(), which just calls Util.endLoadList(refreshLayout). MineFleetFragment calls it in onFleetLoaded and in onError, and CarSourceFragment calls it in the same two places. Because it is called from the error path too, the name is misleading: nothing was fetched there, and the real purpose is to end the refresh or load-more state. I'll rename it to endLoading. That matches its Javadoc, and it pairs naturally with the load-more handler returning true to keep the view running until it is ended.

A rename is enough. Wrapping the old method or adding an alias would only keep the confusing name alive. Every caller has to change together: both call sites in each fragment, plus the comment in the load-more handler that refers to the method by name. I should probably search the project for any other callers. The unsafe cast of getActivity() stays as it is. A test should check that both a successful load and an error stop the refresh indicator.